When a user taps a reaction, the callback gets the reaction's internal id instead of its emoji. Whatever handles the tap therefore works with an identifier rather than the emoji the user picked. The callback should get the reaction's emoji in every case.

In StringCallbackLambda.invoke, all three branches of the switch on variant read this.item.id and pass it to callback.invoke, then return tr.y_2.a. The variant makes no difference; every path hands over the id. The wanted value is the emoji, and the item already carries it as a string field, emoji. The fix is to read that field in each branch. I keep the switch as it is rather than folding it into one path, because that keeps the change small. The comment above the switch should say emoji instead of id. A null item still fails at the field read, as it does now.

The callers that receive this string probably treat it as an id today, for lookups or comparisons. Those other files need a look so they expect an emoji. A test should fire the lambda for each variant with an item whose id and emoji differ, and check that the callback gets the emoji every time.